The custom image view hard-codes its default round-corner border color as the raw hex literal 0xFF000000. It appears in two places: the field default and the fallback passed when reading the roundColor attribute. A reader has to decode the ARGB value to see that it means opaque black. The default should read plainly as black in both spots, the same way other widgets in the project express it, while the rendered color stays the same.

Right now XImageView sets mRoundColor to 0xFF000000 at its declaration. In the attribute-reading code it passes the same literal as the fallback to a.getColor for R.styleable.XImageView_roundColor. Both mean opaque black, but the meaning only shows if you decode the hex. Because the literal is repeated, the two could also drift apart if someone edits just one. I'm replacing both with Color.BLACK from android.graphics, which needs a new import. I'm making the same change to the color field default in VerticalTextView so the widgets agree. I considered a private static constant inside the class, but that adds a name when the framework already provides a clear one.

Behavior shouldn't change. Color.BLACK is the int 0xFF000000, so a view with no roundColor attribute still gets opaque black. A view that sets the attribute still gets its own value, since only the fallback argument changes. A test can pin this down by inflating the view with and without roundColor and checking the resolved mRoundColor, or the border it draws. Without the attribute it should equal Color.BLACK, and with it the value should match the attribute exactly.